The view models for the overtime and attendance request screens keep their lazily created LiveData in public fields whose names end in "$delegate", such as saveResult$delegate and submitResult$delegate. The response callbacks and the lazy getter lambdas reach into the view models through these fields. The names are awkward to read and to type, they carry a dollar sign, and they do not say that the field holds a lazy wrapper. I want these fields to have plain, descriptive names that keep that meaning. Every caller needs to keep compiling and to post to the same LiveData as it does now.

In OverTimeFutureDateViewModel, the constructor builds eight Lazy fields. Four of them wrap LiveData factories: saveResult, submitResult, validationResult and detailsResult. The other four are holder lazies, each wrapping a LiveDataGetter2 that resolves to the matching result lazy. AuthResponseCallback2 handles four responses. For each one it reads ResponseCode, and only when the code equals "200" does it call getValue on the right result lazy and postValue the response. Any other code goes to m_2.A with "Login", and m_2.w runs only when that returns true. Other listeners and view models use the same pattern: AuthResponseCallback, AuthResponseListener and AttendanceTwoRequestListener. Their field names also end in "$delegate".

This is a pure rename. I am replacing the "$delegate" suffix with "Lazy", so saveResult$delegate becomes saveResultLazy and the holder fields become saveResultHolderLazy and so on. The "Lazy" suffix still tells the reader the field holds a Lazy and not the LiveData itself. That matters because every call site outside the getters does getValue followed by a cast to MutableLiveData. I am not turning the fields into getters or changing their types. Keeping them as public final fields makes the edit mechanical and leaves the lazy, first-access creation exactly as it is now. The success branch, the "200" comparison and the m_2.A/m_2.w fallback stay exactly as they are.

The risk is in matching. Each callback branch has to keep pointing at the same field. Save, submit, details and validation map to separate factories, and the LiveDataGetter2 case ids 0 to 3 select submit, details, save and validation. A mix-up would still compile but would deliver a response to the wrong observer. Every reference to the old names has to change together, including the getters like getSaveResultHolder and any other files that use these view models. Those files still need a look. A test should post a "200" response through each branch and check that only the matching holder's LiveData receives it.